The card overlays don't act on the button the user presses. On the onboarding overlay, both buttons continue onboarding, so cancel cannot get rid of the card. On the suspended-card overlay, both buttons are built with the open-URL action, so the delete branch never runs and the card cannot be removed. The card page needs to follow the overlay component's new callback contract, which reports the button's target (internal browser, external URL or deep link) instead of handing over the raw overlay and button. Each button should then do what its label says.

Today the card fragment implements the overlay callback through `onOverlayButtonClicked(overlay, overlayButton)` and `onOverlayCloseButtonClicked(overlay)`. For onboarding, every button calls `onCardContinueOnboarding`, and the close callback does nothing. For a suspended card, the fragment branches on `overlayButton.getAction()`. OPEN_URL opens the button's target through `onOpenNotificationUrl`, and DELETE_CARD calls `onRemoveSuspendedCardClicked`. Both buttons built here use OPEN_URL, so deletion is unreachable. The close callback calls `onSuspendedCardClicked`.

The overlay component's callback now exposes three target-based methods: open URL internally, open URL externally, and open a deep link. Each receives the URL. I route through those. For onboarding, the internal-browser path continues onboarding, the deep-link path (the cancel button, built with `BCOverlayTarget.DEEP_LINK`) calls `onRemoveCardClicked`, and the external path does nothing. For a suspended card, an external URL goes to `onOpenNotificationUrl(url)`, a deep link (the delete button) calls `onRemoveSuspendedCardClicked`, and an internal URL calls `onSuspendedCardClicked`.

I could instead keep dispatching on the action and rebuild the delete button with DELETE_CARD. But the component no longer hands me the button. Also, the buttons already differ by target, so dispatching on the target matches how they are constructed. I should still check that the first buttons of both overlays really carry the internal-browser target. If they don't, proceed and info would land in the wrong branch.

The swipe callback is now a Kotlin function type, and the overlay view model is being tightened for non-null Kotlin types. So the swipe handler becomes a lambda that calls `onOverlayButtonClicked()` and returns `kotlin.Unit.INSTANCE`, which Java needs for a Kotlin function type.

There are edge cases to check:
- A suspended-card overlay used to fall back to `onSuspendedCardClicked` on close. I need to check whether the component still has a close path and what it now reports.
- On the onboarding overlay, a button that resolves to an external URL is silently ignored, which seems acceptable since none is built there.
- Any other implementers of the old callback interface in the project have to move to the new methods. They probably won't compile otherwise.

Tests should cover both overlays:
- Onboarding: proceed calls `onCardContinueOnboarding`, and cancel calls `onRemoveCardClicked` without continuing.
- Suspended card: info calls `onSuspendedCardClicked`, delete calls `onRemoveSuspendedCardClicked`, and an external URL is passed unchanged to `onOpenNotificationUrl`.
- Swipe: swiping up on a processed card's overlay still reaches `onOverlayButtonClicked`.